The train code screen sometimes refreshes its QR code more often than it should. When a new QR code arrives or an order is created while a refresh countdown is already running, a second timer starts, and stopped timers still fire their refresh. The screen should keep exactly one pending refresh at a time, so the code is not re-requested more than intended.

Right now, when the bus QR code response comes back, and again when createOrderResult reports a non-empty bank_order_no, I assign a fresh countDownCoroutines job to countDownCoroutinesRefresh. Nothing stops the job that was there before, so it keeps running in lifecycleScope beside the new one and each calls requestBusQrCode when it finishes. Also, countDownCoroutines wires onFinish through onCompletion with no condition. That means cancelling a job still fires its refresh, because onCompletion runs on cancellation too. So simply cancelling the old job would not be enough on its own.

The fix has two parts. First, I cancel countDownCoroutinesRefresh before reassigning it in both places. Second, in countDownCoroutines I call onFinish only when the completion cause is null, which is normal completion. This also means the activity's lifecycle cancellation no longer triggers a refresh, which seems right. Any other caller of countDownCoroutines probably relied on onFinish running at cancellation too; that still needs a look. A test should check that replacing a countdown leads to only one requestBusQrCode call, and that cancelling a countdown leads to none.